UserInfo_Tuhao declares a Realm proxy interface that does not follow the per-class naming the other model classes are moving to. It should have its own per-class proxy interface, so the model builds cleanly and keeps its own table and proxy, separate from UserInfo_Charm.

Today UserInfo_Tuhao extends RealmObject and implements ItemRealmInterface. That is a generic name that does not identify the class. The class comment says its layout matches UserInfo_Charm but that it is deliberately a separate Realm class with its own table and proxy. A shared, generically named accessor interface works against that. It also does not match the name Realm expects for this class's proxy: the package-qualified form ending in RealmProxyInterface. The other models (MyAccount, Plist, LabelInfo, Friend_Charm and the rest) are being moved from short, unclear names like w3_2 or RecordRealmProxyInterface to that same per-class form. UserInfo_Tuhao should follow.

So I point the import and the implements clause at com_dalretec_modellib_data_model_UserInfo_TuhaoRealmProxyInterface. I also add that interface in io.realm with realmGet$/realmSet$ pairs for name, icon, value and level. Value and level are primitive ints, so their accessors take and return int, never null. I don't reuse UserInfo_Charm's interface, because that would tie the two proxies together again. Whether anything else still references ItemRealmInterface needs a look. A test should confirm the project compiles, then save and reload a UserInfo_Tuhao and check all four fields, including value and level staying 0 when they are not set.